The board preferences screen binds five seek bars and a reset button to its view model. Its binding class still refers to types and methods with unclear names (a listener type with a method named a, a LiveData type read with e and written with n, and static helpers with short names). It also calls view model accessors and a reset action that no longer match the view model's current naming. The binding should use the standard data binding and lifecycle APIs and the view model's current accessors for line thickness, green, blue, red, the board indicator and restoring defaults. Behaviour must stay exactly the same, so the screen keeps compiling and working alongside the other bindings being brought in line.

Right now each of the five seek bars has an anonymous inverse listener of type g_2 whose single method a() reads the bar's progress. If the view model is non-null and the field it returns is non-null, it pushes the value with n(). The field comes from getProgressFirst through getProgressFifth, and each is an r_2 of Integer. executeBindings reads each field with e() and registers it as an observed LiveData. It attaches the bar listeners through i0.g_2.a when bit 0x40 is set, and sets progress through i0.g_2.b under that bar's mask. The reset button goes through a Callback wrapping this class as a Callback.Listener. Its _internalCallbackOnClick calls viewModel.onResetClick().

None of those short names say what they are, and they no longer line up with the rest of the project. The sibling bindings are already moving to InverseBindingListener, MutableLiveData, the androidx.databinding.adapters helpers, and ClickHandler with its nested Callback. The view model's fields also carry meaningful names now.

The meaning of each position needs care. First is line thickness, second green, third blue, fourth red and fifth the board indicator. I will update the class comment to say so.

I am choosing a straight substitution and not a restructure. The inverse listeners become InverseBindingListener with onChange(). Reads become getValue() and writes become setValue(). The short static helpers become SeekBarBindingAdapter.setOnSeekBarChangeListener and SeekBarBindingAdapter.setProgress. The casts in onFieldChange become MutableLiveData. The click path becomes ClickHandler.Callback with onClick(int, View), and it calls restoreDefaults().

I could also rename the local variables and the onChangeViewModelProgress* handlers to the colour names. I am deliberately not doing that. The existing comments describe the observer slot order as third on 0, fourth on 1, second on 2, first on 3 and fifth on 4. They also tie each handler to its dirty bit and mask: 0x68, 0x64, 0x61, 0x62 and 0x70, each with 0x40. Keeping the "progressFirst… progressFifth" local names keeps that bookkeeping readable, and the bit logic stays untouched. Only the accessor each slot reads changes.

The edge cases should behave exactly as before. A null view model or a null field still writes nothing. Registration still runs even when the field is null, so slot 0 keeps tracking the current model. Using setValue and not postValue keeps the write synchronous on the thread the seek bar callback arrives on, which should be the UI thread. The reset click is still ignored when mViewModel is null. The library's setProgress probably skips a value equal to the current one, which stops a feedback loop between the two directions. I should confirm that against how the previous helper behaved.

Other code has to agree with this. ClickHandler must expose the Callback interface with onClick(int, View), and the constructor must take (callback, sourceId) as used in this class. BoardPreferenceViewModel needs getLineThickness, getGreen, getBlue, getRed and getBoardIndicator returning MutableLiveData<Integer>, plus restoreDefaults(). The layout's binding expressions probably need the same names so that the generated binding and the handwritten binding stay consistent. I still need to check that.

A test should pin down the mapping in both directions. Moving each bar should update exactly the right LiveData, in the order line thickness, green, blue, red, board indicator. Setting each LiveData should move exactly the right bar after bindings run. A reset click should invoke restoreDefaults once. Finally, with no view model set, moving a bar or clicking reset should do nothing and not throw.